The map helper in ComUtils that returns true when a map holds entries is named as if it tested for emptiness. Every caller, including this adapter's updateData, reads backwards, and the comments have to explain the inversion. Give it a name matching its meaning so the selection code reads correctly.

Today ComUtils.isMapEmpty returns true when the map is non-null and its size is greater than zero. In ChoiceDocLevelsAdapter.updateData a true result leads to clearData, after which each entry in updateMap checks the row with the same id. Any other result resets the whole selection. The behaviour is right, but the condition reads as "if the map is empty, apply its entries". The javadoc has to explain the mismatch by saying "when ComUtils.isMapEmpty accepts updateMap". I want to rename the helper to isMapNotEmpty and leave its body unchanged. I don't want to flip the body to match the old name, because every caller depends on the current meaning and all of their conditions would then need negating.

Since the name changes, every call site has to move with it in the same step. That covers ChoiceDocRolesAdapter (updateData and removedAlls), ChoiceDocHosAdapter.updateData, and the save and handle methods in ChoiceDocPopwindow. The comments that explain the inversion can then be simplified. A test should pin that null and empty maps return false and a map with one entry returns true. It should also check that updateData with a non-empty map checks only the matching ids, and that an empty or null map resets the selection.